When a masking value's table cannot be loaded, the masking value panel just prints a stack trace and carries on without metadata, and a failed column query while loading tables is silently dropped. The user should see an error instead, and the panel should stay usable.

In MaskingValuePanel, when the table metadata is fetched through the DBO's accessor, any SQLException, FunctionNotSupportedException or MaskingValueException is only printed with printStackTrace, and then setTableMetaData runs with whatever tmd holds, which is probably null. The user gets no feedback. Underneath that, TableDdlWriter.loadColumns catches every exception and ignores it, so a failed column query leaves tables without columns instead of failing. I'll have loadColumns declare SQLException and rethrow. In the panel, each catch will show the message through NarrowOptionPane.showErrorDialog on the current frame and then return, so setTableMetaData is never reached with missing data. Wrapping the errors in an unchecked exception would just hide them again, so I won't do that. Callers of loadColumns need a look because of the new checked exception.

The tests pin down both paths. In TableMetaDataTest, loadColumns must throw SQLException. In MaskingDialogTest, populate is called on a MaskingValue whose DBO is a synthesized table "gone". That call has to raise the error dialog, and pressing "OK" must close it without an exception escaping.